The charge history helpers build their fixed UI lists (quick actions, home cards, help items) through `ky3.J`. They compare dates through `ObjectsUtil.h`. These are project-local wrappers with unclear names around plain Kotlin standard-library behaviour. Other parts of the code base are moving to the real Kotlin and Compose runtime APIs, and this class should follow so it reads and links the same way. The lists, their contents, and the time-range text produced for a charge record must stay exactly as they are. The goal is clarity and consistency, not new behaviour.

Right now `ChargeHistoryUtil` builds `quickActions`, `homeCards` and `helpItems` once, at class load, by passing the entries to `ky3.J`. When it formats a charge record's time range, it calls `ObjectsUtil.h` on the end and start `LocalDate`s. If the end falls on the same day as the start, only the end's time is appended after " - ". Otherwise the end is formatted with the full date-time pattern. If the end `ZonedDateTime` is null, the start string is returned alone. None of that logic needs to change. The problem is only that the two helpers have unclear names and hide what they do.

Going by how they are used, `ky3.J` is probably a varargs list builder, and `ObjectsUtil.h` is probably a null-tolerant equality check. The neighbouring composables are being moved onto `Composer`, `Function3`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. So the clear replacements are `CollectionsKt.listOf` for the three lists and `Intrinsics.areEqual` for the date comparison. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could use `java.util.Arrays.asList` or `List.of` instead, since `Arrays` is already imported. I'm choosing `listOf` to match the rest of the migration. It also keeps whatever list semantics callers already get, assuming the old helper was a thin alias; I still need to confirm that. `List.of` in particular rejects nulls and is strictly unmodifiable, which could change behaviour if anything downstream relies on the old list type. I'll also check that `ky3.J` returned a read-only list with nothing extra, like de-duplication or sorting. For equality, `Objects.equals` would be equivalent, but `Intrinsics.areEqual` keeps this file in the same idiom as the other changed files.

On edge cases: `areEqual` handles null on either side. `zonedDateTime2` is already null-checked before the call, and `toLocalDate()` never returns null. The comparison is between `LocalDate`s from each `ZonedDateTime` in its own zone, which is what happens today. Whatever `ObjectsUtil.h` did beyond `equals` would silently drop, so I'll look at it first. The list literals keep the same order and contents, so the order shown in the UI is preserved. Afterwards I'll search for other callers of `ky3.J` and `ObjectsUtil.h` in this class and decide whether those helpers can be retired once every file has moved over. That is separate work.

Tests should pin down three things. The three lists should have the same sizes, ids and order as before: "lock", "ac", "window", "honk" for quick actions; "greeting", "plate" for home cards; and the help items starting with "faq", "tutorial", "feedback". The time-range formatter should return only the time suffix when start and end share a calendar date, and the full date-time suffix when they don't, including a range that crosses midnight. A null end should still return the bare start string.